The ad adapters each name the same two lifecycle hooks differently: the one that shows a loaded ad and the one that reports a failure (play, show, fail, failWith, reportError, notifyFailure, and so on). The shared ad-source contract is being unified so every adapter uses one consistent pair of names, notifySuccess and notifyError. The reward video adapter still uses the old names and still expects the old template type from the config model, so it no longer lines up with that contract. It should follow the unified naming and config type with its behaviour unchanged.

Today RewardVideoAd overrides playRewardAd to show a loaded GMRewardAd and notifyFailure to report errors. playRewardAd cancels loading and reads the config model from AdSdkManager. If the model is present, it takes its template, an AdTemplate, and checks getShowRewardVideoTips to decide whether to attach a tip dialog before calling showRewardAd. If the model is missing, it reports code 11400. notifyFailure reports the action, calls checkFlag(false) and cancels loading. The listener's onRewardedAdShowFail and onVideoError also send code 11400 through notifyFailure.

The need comes from the shared contract. Sibling adapters are moving to notifySuccess and notifyError for the same two hooks: the interstitial, full-video and splash adapters all do. So the AdLoader.AdSource methods this class overrides are probably being renamed. Because both methods carry @Override, the class will not compile until its names match. getTemplate on the config model also appears to return AppConfig from com.app.sdk.core.config now, so the local variable type and the import have to follow.

I could keep the old names as thin wrappers that forward to the new ones. That leaves two entry points for the same behaviour, and @Override would no longer fit the old ones. The other adapters simply rename, so I do the same. I only change names and the template type, and leave the bodies alone.

The main risk is a call site left on the old name. Inside this class, notifyFailure is called from the missing-config branch and from both listener callbacks. All three must move to notifyError, still with 11400 and the same message handling. The tip-dialog logic still depends on a null check and getShowRewardVideoTips, so I still need to confirm that AppConfig exposes that getter with the same meaning. I also need to check whether AdTemplate is used anywhere else in the file before dropping its import. Callers elsewhere that invoked playRewardAd directly would break as well, so that needs a look across the project.

A test should pin down the unchanged behaviour. When no config model is present, the callback gets exactly one failure with code 11400, and checkFlag(false) and cancelLoading run. When the model is present, the ad is shown, and the tip dialog is attached only when the template's tips setting matches. Show-fail and video-error events each reach notifyError with 11400 and detach the tip dialog if one exists.